Callers that need a portfolio's reports go through differently named helpers, ReportPortfolio.getOrCreate in the scenario drill-through and PortfolioReports.forName in the report action listener. This makes it hard to tell whether they share semantics. The lookup should have one name used everywhere, so get-or-create behaviour is consistent and obvious to readers.

ScenarioDrillThrough currently builds its target Report by calling ReportPortfolio.getOrCreate with the session's portfolio and the context, then asking for the Equity tab's report by rId. ReportActionListener does the same kind of lookup through PortfolioReports.forName with the active portfolio name and the model. Two class names for one concept is the problem. The plan is to consolidate on Portfolio.getOrCreate, the name the listener moves to as well. The name makes the get-or-create behaviour explicit, whereas forName hides that a portfolio may be created.

In this file only the import and the single call site change. The arguments and the getReport(TabCategory.Equity, rId) call stay as they are. I still need to confirm that Portfolio.getOrCreate accepts the same argument types both callers pass: a session portfolio plus a context here, and a portfolio name plus an OlapModel in the listener. I also need to check that no remaining references to ReportPortfolio or PortfolioReports exist elsewhere. A test should check that drilling through a scenario still returns the same Equity report for an existing portfolio, and that an unknown portfolio is created rather than failing.